The sync services use placeholder local names that say nothing about what the values hold. In the contact-and-profile sync service, the parsed list of stored app event ids is called `myList`. The request parameters in `sendRegIdToServer` are in `params2`, with a capitalised `Key`. The profile response listener is `mlist`. Sibling services use the same kind of names for the same concepts. Anyone reading or changing this code has to work out from context what each variable is. We want names that describe their contents, used the same way across the services. Behaviour must not change at all.

Today this service reads the stored `app_event_id` value and strips the square brackets. It splits on commas and keeps the result in a field named `myList`. Two places read that field, and only ever its first element. One is the contact-sync request that builds `mRequestParams`. The other is `checkProfileUpdates`. `sendRegIdToServer` builds a map called `params2`, although no `params` exists in that method. It also holds the MD5-derived value in a local named `Key`, which reads like a type name. `checkProfileUpdates` passes a `ResponseListener` called `mlist` to `XLogic.getProfile`, and the name suggests a list, which it is not. None of this is a bug. The names simply hide intent, and they make the services look unrelated when they handle the same data.

The need is readability and consistency. The other services that parse the same stored value are moving to `appEventIds` for the field, or `eventIds` where it is a local. I use `appEventIds` here so that this file matches the field names in its siblings, and because the name tracks the store key it comes from. For `sendRegIdToServer`, `params` matches the name `checkProfileUpdates` already uses for its parameter map. `securityKey` matches the query parameter the value is put under. For the listener, `mListener` follows the `m`-prefix style already used by `mStore` and `mRequestParams`.

I could also pull the bracket-stripping and splitting into a shared helper, since at least two other services repeat it. That would change structure across several files, though, and it risks a subtle difference in trimming. `GetAppData` trims each id, while this service sends `get(0)` untrimmed. I keep this pass to renames only and leave consolidation for a separate change.

The edge cases to keep in mind are the ones the existing comment already spells out. An empty stored value still gives a one-element list holding "", so `get(0)` does not throw and an empty `event_id` is sent. That behaviour stays as it is. I update the comment so that it refers to `appEventIds` rather than the old name, keeping comments and code in step. The query parameter keys, such as `event_id`, `securityKey`, `gcm_regid` and `operation`, must not change, because the server depends on them. Only the Java identifiers change. The field has package-level visibility, so I should check whether anything else in the package reads `myList` on this class. Probably nothing does, but the compiler will tell me.

A test would pin down that the request maps are unchanged. From a stored value like "[5, 6]", both the contact-sync parameters and the profile parameters should carry `event_id` "5". From an empty stored value they should carry an empty `event_id`. The registration URL should still include `operation=registerGCMId`, the `end_user_id`, the `gcm_regid` and a `securityKey` parameter. A clean build is the main check for a rename like this.